The test classes in the Robolectric suite carry tracker bookkeeping in their names. The class Javadoc on AnalysisTest opens with "Issue 9, A1–A5:", and every test method starts with a code such as a1_ or a4_. AuthTest has the same kind of prefix, "Issue 14, AU1–AU2:", with au1_ and au2_ method names. These codes mean nothing to a reader of the code, and they clutter test reports. Test names and class comments should describe only the behaviour under test, so the suite reads clearly without knowledge of an external issue list.

Right now the AnalysisTest class comment reads "Issue 9, A1–A5: trips by day and month, …". Its five test methods carry matching prefixes: a1_lastDayWithTrips_monthPaging_dayWithoutTrips, a2_tripDetail_dataPage_trackReplayAndSpeedFuelSwitch, a3_fuelRankingPageWithToken, a4_safetyScoreOfTheCarsVin and a5_lawyerPageWithToken. The rest of each name already describes the scenario well. The prefix only ties the test to a numbering scheme kept elsewhere, and JUnit does not rely on method names for ordering. AuthTest follows the same pattern with "Issue 14, AU1–AU2:" and the au1_ and au2_ methods.

I'll remove the issue reference from each Javadoc but keep the descriptive part as it is. I'll also drop the letter-number prefix from each test method and leave the rest of the name unchanged. I considered turning the codes into a comment or an annotation instead, but that still keeps the dependency on outside numbering, which is exactly what I want gone. The test bodies stay the same: same logins, same activities, same assertions, such as the safety-score URL check.

Method names have to stay unique within each class after the rename. They do, because the descriptive parts were already distinct. There is no reflection or string lookup of these names in the lines I'm editing. Still, any build script, CI filter or doc that selects tests by name, say by a1_ or au2_, needs a search. The same sweep should run across the other test classes in case more of them carry issue prefixes. No new test is needed because the behaviour does not change. It's enough to confirm the suite still compiles and the same number of tests run and pass under the new names.